The Hydra authorization call gets its login challenge and CSRF cookie from the authorization redirect's Location header and cookie. Today the app's shared HTTP client follows that redirect, so the service never sees it and login cannot start. The authorization request needs to stop at the redirect and hand it back unfollowed.

Right now provideHydraAuthorizationApiFactory in OAuthModule takes the plain OkHttpClient, which is the app's single client from OkHttpClientProvider. OkHttp follows redirects by default, and this client probably does too. So when Hydra answers the authorization request with a redirect, OkHttp goes on to the next URL and returns that response. The Location value and the cookie the service needs are gone by then. Turning redirects off on the shared client would break every other caller that depends on them. Building a fresh client inside OAuthModule would lose the shared setup, such as the cookie jar and the request lifecycle interceptor.

Instead, OkHttpModule will provide a qualified variant of the same client with followRedirects and followSslRedirects both false, and the factory will ask for it by that qualifier. The qualifier annotation needs to exist in the okhttp DI package. The module's KDoc should also say why this client is used. A test should build the service through these same module providers against a MockWebServer. It should check that the login challenge and CSRF cookie come from the redirect response, and that only one request reaches the server, meaning the redirect was not followed.